The semantics setter that records `enabled` as a Boolean uses opaque names: `SemanticsProperties.J` for the key and a one-letter method `a` for the write. That makes it unclear which semantics property is set. The key and the write call should be named so the code reads clearly.

Right now `SemanticsSetter.invoke` checks the receiver against the name "$this$semantics". It then takes the key `SemanticsProperties.J` and calls `receiver.a(key, Boolean.valueOf(enabled))`. The class doc also names the key as `J`, so nobody can tell from reading which property this lambda sets. The same naming problem appears across the other semantics lambdas, so I'm moving all of them to the real names together. There, `SemanticsProperties.b` becomes `TestTag`, `h` becomes `InvisibleToUser`, `y` becomes `Heading`, and `receiver.a` becomes `set`. Here that makes the key `SemanticsProperties.Selected` and the call `receiver.set`, and the doc comment changes to match.

Behaviour must not change. The null check, the Boolean boxing, the unused `SemanticsPropertiesKt.a[23]` lookup and the `Unit` return all stay as they are. I still need to confirm that `Selected` is the constant that `J` referred to, since the doc describes the value as "enabled". A test should check two things: a null receiver still throws with "$this$semantics", and the enabled value ends up recorded under `Selected`.